The image-loading targets in the photo screens still subclass unclear short-named types like bl.d_2 and override a method just called a. That is hard to read and to keep in step with the Glide API. They should extend Glide's public target classes and override its named callbacks. Behaviour stays the same.

ProgressImageTarget extends bl.d_2 and overrides a(bb.b_2, bk.c_2). It calls the inherited a first, then hides the progress bar. The javadoc even has to say "runs the inherited a first", which tells a reader nothing. I want it to extend GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I keep the order the same: super first, so the drawable is set on the ImageView, and only then is progressBar set to GONE. If the load never delivers, the bar stays visible, same as now. I could add a wrapper or alias over the short names, but that only hides them. Using Glide's own types means @Override checks the real signature against the library.

The same rename has to go through the sibling targets. PhotoLoadTarget moves to GlideDrawableImageViewTarget. ImageLoadTarget moves to SimpleTarget<Bitmap>, with onResourceReady and onLoadFailed. Other call sites probably use these classes too and still need a look. A test should check that onResourceReady sets the image and then hides the bar, and that nothing hides the bar before then.